The Messages tab test, and the 缘分 home tab test alongside it, confirm navigation only through a recording router that logs calls such as "openChat <id>". That proves a router method was invoked, not that the app actually started the chat screen for the right person. The tests should check the real outcome: the chat activity that launches and the user id it was opened with.

At the moment, setUp in CytmChatListFragmentTest installs RecordingRouter and keeps the result in a field. After tapping the 阿明 row, the test asserts that router.calls equals a list holding only "openChat " plus ming. This checks the route through a test hook instead of checking what the app did. If the wiring between the router call and CytChatActivity is wrong, the test still passes. I want the assertion to be about the activity that actually starts.

The plan is to use testutil.Started. After the click, Started.next() should return "CytChatActivity", and Started.form(CytChatActivity.class) should give back a UserForm whose userid is ming. That covers both the screen and the person it was opened for. With this, the router field, its install call and the RecordingRouter import can all go. I'm assuming Started records launches in order, so next() removes one entry at a time. YuanFenTabTest needs the same migration. There, the speed-dating launch shows up as "CytSpeedDatingActivity audio". After the cancelled dialog, Started.next() returning "" has to pin down that nothing further was started. The java.util.List import in that file is then no longer used. The rest of the chat-list test, including the later refresh checks, stays as it is.